The split-layout activity base class names its tab operations inconsistently with how callers use them. Callers register "subviews" and select "subviews", yet each one is a tab backed by a button in a scroll container. The layout setup and view lookup also carry split-specific names. We want the activities built on SubviewSplitActivity, including the prize port screen, to use tab-oriented names for adding and selecting tabs, and plain names for layout setup and lookup. Every screen must behave exactly as it does today: same tabs, same order, same initial selection.

PrizePortActivity builds its tabs in initSubviews by calling addSubview with a button from the scroll view, a title string and a page. For admins that means the shelved and unshelved prize ports, then the student score page. Admins next get the order-records view, whose button's dotView is bound to the points_redemption dot. Everyone then gets the prize tabs and the points page. After initSubviews, onCreate calls selectSubview(0). The base class is probably renaming these to addTab and selectTab, along with initLayout and findView, so the old calls here need to follow.

The change here is mechanical. I only swap the method names. Arguments, call order and admin branching stay as they are. The comment that index 0 is the shelved-prize tab for admins and the student score tab for everyone else depends on that order, so preserving it keeps the comment true. The dot binding uses orderButton directly, so it is unaffected. getSubviewPanel().setOnSubviewChangedListener(this::showSubview) keeps its name. I'm not renaming the panel-level listener API in this pass, and I'll check that getSubviewPanel and showSubview still exist in the base class. Other subclasses such as UserCenterActivity, UserCenterPortActivity and OthersSharesActivity get the same treatment. That includes the overload taking a tag string and the findLayoutView to findView switch. Any remaining callers of the old names in the project still need a look.

No behaviour should change, so the test should pin down the tab count and order for both admin and non-admin users. It should also check that index 0 is selected on creation and that the points_redemption dot stays bound to the order-records button for admins.